The Markdown preview screens for cloud notes keep the result of preparing a note's content in a variable called `contextfull`. The name says nothing about what it holds, which is Markdown ready to display and render. It should be renamed so the preview code is easier to read and maintain.

In this preview activity, `spanMDImg(cloudnotecontent)` returns the note content with its whitespace kept so the Markdown line structure survives. The result goes into `contextfull`. That string is set straight onto `preview_note_md` so the view is not empty, and then it is passed to `RxMarkdown.with` for the asynchronous parse. `contextfull` is a vague name. What the variable really holds is the Markdown source, so I will call it `markdown`. Nothing about the behaviour changes, only the identifier at its declaration and its two uses.

The same pattern appears in `CloudPreviewActivity` and `CloudDatabasePreviewNoteActivity`, so I will rename it there too for consistency. In the latter, `spanMDImg` also uses `pathimgx` for the extracted image file path. I will rename that to `path` while I'm there. No new test is needed. It is enough that the project compiles and the previews still render as before.